The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already hands back the type the variable asks for. These casts are noise in many files. I want them gone everywhere, with each binding's lookup order, missing-view reporting and type checks unchanged.

In the bind logic here, the close icon, Lottie view, start button and message text are each found through ViewBindings.findChildViewById and then cast by hand to AppCompatImageView, LottieAnimationView, BLTextView or TextView. The helper is probably generic in its return type, so the compiler can infer the target from the declared variable. That makes the casts redundant, and tools probably flag them. Dropping them only tidies the source. The id sequence, the null checks and the break out of the missingId block all stay as they are.

One edge case needs care. Comments here and in the sibling bindings say a view of the wrong class fails with ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so that claim should still hold and the comments can stay. Several other binding classes need the same edit. A test should confirm two things: a wrong view type still throws ClassCastException, and when several views are absent the first missing id in the checking order is still the one reported.